The fullscreen forwarding in FullscreenHandler reaches straight into YouTubePlayerView's listener collection field `r`. That ties the handler to the view's internal field layout. The handler should get the registered fullscreen listeners through the listener interface instead. Entering and exiting fullscreen must behave exactly as now, including the IllegalStateException when no FullscreenListener is registered.

Today both forwarding paths in FullscreenHandler work the same way. One is the enter path that calls a(fullscreenView, exitFullscreen) on each handler; the other is the default branch that calls b(). Each casts obj to YouTubePlayerView and reads youTubePlayerView.r directly. If that collection is empty, it throws "To enter fullscreen you need to first register a FullscreenListener." Otherwise it iterates the collection, casting every element to v3.b_2 and then to FullscreenHandler. That direct field read is the coupling I want to remove, because it fixes how the view stores its listeners. The handler already implements v3.b_2, so that interface is the natural home for a static accessor, r(YouTubePlayerView), that returns the same collection. I prefer this over adding a getter to the view: it keeps listener lookup next to the listener type.

I replace all four reads of the field, the isEmpty check and the iterator in each branch, and leave the exception text and the casts untouched. Other places that read YouTubePlayerView.r probably need the same treatment, and that still needs a look. A test should pin down two things. With no listeners, both the enter and exit paths still throw the same IllegalStateException. With several registered handlers, each receives the same view and exit callback, or its b() call, exactly once.